The status bar colouring in our plain Activity base screen goes through a separate window helper instead of the shared corelib status bar utility the other screens use. Make setStatusBarColor use the same utility, so every screen styles its status bar consistently.

Today setStatusBarColor in BaseActivity chains fitsSystemWindows(true), statusBarColor(...) and autoDarkMode(true) on nordaria.common.WindowHelper. That helper only offers setFitsSystemWindows and setStatusBarColor, and has no dark-mode option, so the chain probably does not even match it. The other activities are moving from SystemBarHelper to com.dalneno.corelib.util.StatusBarUtil. The fix I suggest is to switch this one import and entry point to StatusBarUtil.with(this) and leave the rest of the chain as it is. I would not extend WindowHelper to match, because that would keep two parallel status bar helpers.

The risk is the builder's method names. Other callers use both toolbar/transparent and setToolbar/setTransparent, so I still need to check that StatusBarUtil really has fitsSystemWindows, statusBarColor and autoDarkMode. A test should open a screen that calls setStatusBarColor and check three things: the bar takes the given colour, the content stays clear of the bar, and the icons switch to dark on a light colour.